Anything that touches the QueryData protobuf class fails as soon as the class loads, because its embedded file descriptor cannot be parsed. So the query-data and verify-data client demos cannot build or send a request. QueryData and its nested QuerySubject should load under the package com.pelraRen.model and serialise normally.

The static block in QueryDataProto builds the file descriptor from a serialized string. Each name inside it carries a length prefix. The package com.pelraRen.model is 18 characters, but its prefix says 17, octal \021. The same short count appears in the java_package option. The querySubject field's type name, .com.pelraRen.model.QueryData.QuerySubject, also has a prefix one byte short. The lengths of every enclosing record are then off by one as well: the field entry, the QueryData message, and the options block. The parser reads a truncated name and lands out of step, so building the descriptor fails and class initialisation throws. That probably breaks every caller of QueryData.

I correct each prefix by one. That covers the package and java_package strings, the type-name length, the field length ('?' to '@'), the message length (\200\002 to \201\002) and the options length ('#' to '$'). All field and message contents stay as they are. Regenerating from queryData.proto would also work, but it risks unrelated churn if the protoc version differs. A test should load the descriptor and check that its package is com.pelraRen.model. It should also check that querySubject resolves to the nested QuerySubject type, and that a QueryData with a QuerySubject round-trips through bytes.